The account settings screen posts its logout and home-tab events through an opaque call chain, `j.b.a.a.b().c(...)`. Other screens are moving to the readable EventBus API. This screen should post the same two events through that API, so the code is easier to follow and consistent with them.

When the account is cancelled, the screen clears the cached Alipay user and order-pay data. It then posts `LOG_OUT_SUCCESS` through `j.b.a.a.b().c(...)`, starts `MainActivity`, and posts `HOME_FRAGMENT` the same way. What that chain resolves to is unclear from its names. The other screens being converted use `org.simple.eventbus.EventBus`, with `getDefault()` and `post(...)` in its place, so I'm doing the same here. I'm only changing the calls. Swapping in a different mechanism such as a callback or intent extra would change who receives these events, and I'm not doing that.

The order has to stay as it is: logout event, then start `MainActivity`, then the home event. The existing comment notes this, and the activity still isn't finished here. I need to add the `EventBus` import. The subscribers for these event types probably already listen on that bus, but that still needs a look. A test should check that cancelling the account posts `LOG_OUT_SUCCESS` and then `HOME_FRAGMENT`, and that `MainActivity` launches in between.